The interface named ContextFactory does not describe what it does. Its single create method takes an AgentBackend and returns an AgentSession2, which callers use to interpret agent output into responses. The name misleads readers across the formatter, launcher, registry and notes code. It should be renamed to reflect its role, with no change in behavior.

Today AgentReportFormatter.format and toSnapshot take a ContextFactory, and toSnapshot calls storage.create(record.getAgentId()). Elsewhere, AgentSessionNotes.lastAgentReply calls create(backend).execute(output) to pull the last agent reply. So the object is really a factory for something that interprets output, not a general "context". I will rename the interface to OutputInterpreterFactory. A wrapper or a second interface would leave two names for one concept. The signature stays exactly the same, so this is a pure rename.

In this file only the two parameter types change. The parameter is still called storage, which is also a loose name, but I will leave it alone to keep the change narrow. Every other user needs the same edit: AgentSessionNotes, AgentLauncher, AgentEntry's bounded generic, AgentConversationStore, ObjectRegistry, AgentNoteWorkflow, and DummyAiAgent's implements clause. Any remaining references or imports in the project still need a look. No new test logic is needed. The existing formatter and notes tests should compile against the new type and produce the same output.